The private helper that builds freestyle file names takes a URL and returns only its file extension, including the dot (for example ".png"), but its name calls it a file path. That misleads anyone reading or reusing it. It should be named for what it returns, and callers should keep producing exactly the same file names.

The helper's own doc comment says "a/b.png" gives ".png", and that without a dot lastIndexOf gives -1, substring throws, and "" is returned. So its output is the extension with its dot, or an empty string. Yet it is called getFilePath. In getFreestyleFileName the result becomes the final %s of "freestyle%s%s_%s%s", the suffix after the image date, which is plainly an extension. I'll rename it getFileExtension and update both call sites in getFreestyleFileName, one in each branch of the ternary.

This is a pure rename, not a behaviour change. The body and the doc comment stay as they are. Both ternary branches format the same string, which is odd, but I'm leaving that alone so the change stays narrow. The method is private, so other callers probably only live in this class. I still need to search the class for any remaining getFilePath references before building. A test should check that names still come out like "freestyleGIMG1_123.png", and that a URL without a dot gives an empty suffix.